The backpack test only checks that a presenter, called directly, pads an empty backpack to 20 slots. It never goes through the app the way a user does. A user opens the backpack from the profile, sees their props in the grid, taps a Treasure Box to see its detail, opens it with a Box Key and gets 50 coins. After closing the result, the grid should no longer hold the box or the key. None of that path is covered today, so a break in the screen wiring, the dialog or the refresh after opening would go unnoticed.

Right now the test runs under a plain `Application` through `@Config`. A `StandInSession` rule gives it a session, and `getActivityHandler` returns that rule. The main test builds a `BackPackPresenter`, attaches the test itself as the `View2`, calls `loadPacks`, waits until `shown` is set and asserts 20 entries. That proves the page of slots is filled, but only for an empty backpack and only at the presenter level. No activity, adapter or dialog is involved.

What I need is the user's path. The mobile login 13800000001 (Mia) holds a Treasure Box and its Box Key. From the profile tab, the "my backpack" entry should start `MyBackPackActivity`. Its `pack_rcl` grid should show a full page of 20 with the box first and the key second. Tapping the box opens a detail dialog that describes it as "A box of 50 coins; a Box Key opens it". The open button yields "50 coins". Closing the result should reload the grid without the used items.

I could stay at presenter level and add calls for the detail and the opening. That would miss the parts most likely to break: the profile click starting the right screen, the adapter binding, the dialog's views, and the close handler triggering a reload. So the test moves to the screen layer. It extends `StandInServers`, logs in through `SessionUser.keepMobileLogin`, and drives `MainActivity` with the `Screens` helper. `profileTab` opens the tab, `opened` builds the started backpack activity, `runClockUntil` advances the main looper, and `inDialog` finds views in shown dialogs. With `StandInServers` as the base, the `@Config` override and the session rule go away. The real application is probably needed for `MainActivity` anyway.

Loading is asynchronous at every step, so each wait has to be precise. Before tapping, the test waits until the adapter has data and the grid has laid out at least one child; otherwise `getChildAt(0)` would be null. The description is probably filled in after the dialog shows, so the test waits for a non-empty text, not just for the view to exist. After closing, it waits until the first entry's `pid` is -1, which I take to mark an empty slot once both items are used up. An `@After` pauses, stops and destroys the `MainActivity` controller so frames and handlers don't leak into other tests.

The test still implements `View2` for the remaining tests in the file, which keep using `shown`. With the session rule gone, `getActivityHandler` has nothing to return but null. Those tests still need a look to confirm they never touch the handler. Reading the adapter needs an unchecked cast to `BaseQuickAdapter<PackModel, ?>`; that is fine in a test.

The test should pin these down: the count of 20, the order and names of the first two props, the exact description text, the exact "50 coins" result, and the first slot being empty after the reload. Together these cover the grid, the detail, the opening and the refresh.